On the node selection screen, picking a node and changing the VPN mode both rewrite the API profile's config file. If the user does both in quick succession, the two rewrites can overlap, and one silently overwrites the other. The saved profile then carries only the new mode or only the new node, not both. Both choices should always end up in the file, whatever order they happen in or however close together.

Today the mode-change coroutine calls applyModeToApiProfile(mode) and the node-pick coroutine calls applySelectedNodeToApiProfile(tag). Neither call is guarded. Each one probably reads the profile's JSON from disk, edits its own piece and writes the whole file back. Two such read-modify-write cycles running together form a classic lost update: the later write is built on a stale read and wipes out the earlier change. isNodeSwitchInProgress doesn't help here. It is a UI flag toggled from the node path, not something the mode path waits on.

The smallest fix is to serialize the two file rewrites inside the activity with one kotlinx Mutex, apiProfileFileMutex, wrapping each apply call in withLock. A Mutex fits better than synchronized because these calls run in coroutines and may suspend or switch dispatchers, and withLock suspends instead of blocking a thread. I keep the lock around only the file rewrite. The surrounding Settings writes, the fallback handling when the rewrite fails, and the selector switch stay outside it, so a slow selector call doesn't hold up a mode change. The lock is per activity instance. That covers the overlap the user triggers on this screen. If other code rewrites the same file, it would need the same guard, and that still needs a look.

A test should fire a mode change and a node pick concurrently against a real profile file, with the apply functions slowed down. It should then check that the final JSON holds both the new mode and the selected node tag, and that either order gives the same result.